The main screen breaks in two ways. When the activity is recreated, for example after a configuration change or after the process comes back from the background, each tab's page is added again on top of the one the system has already restored. The stacked copies then show and hide out of step. Separately, a banner reply that is not valid JSON, or that parses but has no body, can crash the screen or pass a half-empty result to the handler. After recreation each tab should have exactly one page. A bad or empty banner reply should simply be ignored.

The tab fragments are held in three fields: `fragmentShouYe`, `fragmentAptitude` and `fragmentWoDe`. `Setselection` creates a fragment and `ft.add`s it only when its field is null, and otherwise just shows it. The fields start out null, so on a recreated activity, where the else branch only calls `Setselection(choseTab)`, the selection code believes nothing exists yet. It adds a fresh fragment into `R.id.fragment_content` while the FragmentManager has already put back the old one. The old instance is orphaned: no field holds a reference to it, so the hide calls never reach it.

The fix is to give each fragment a tag when it is added ("shouye", "zizhi", "wode") and, on the recreation path, to repopulate the fields from `manager.findFragmentByTag` before selecting. A restored fragment then goes through `show`, and only a tab that was never opened gets created. A tab never visited before recreation has no restored fragment, so `findFragmentByTag` returns null, which is what keeps lazy creation working. I could instead remove every restored fragment and rebuild from scratch, but that throws away restored state and causes a visible flicker. Tags are the lighter choice.

On the banner request, the thread currently sends what 1 when the reply is shorter than 180 characters. Otherwise it calls `new Gson().fromJson` directly and always sends what 2. A malformed longer reply throws `JsonSyntaxException` on the worker thread, and a well-formed one without a body reaches case 2, which probably dereferences `getBody()`. I will catch the syntax exception, treat the result as null, and route a null bean or a null body to what 1, which already means "ignore". That keeps case 2 free of null checks, and the handler comment needs updating to list the new reasons for what 1. The guard covers only `JsonSyntaxException`, which is what Gson raises for bad input. Other Gson failures on odd input are probably worth a look later.

`FragmentShouYe` needs the same treatment for its own banner and certification parsing. Its handler should also bail out when the fragment has no activity, because a reply can arrive after the page is gone. It is also worth checking there that the banner request is not skipped when GPS is off.

Tests should pin down three things. Recreating the activity leaves exactly one instance of each visited tab. A banner reply with no data does not crash the screen and does not stop the certification check. With GPS disabled, the banner and certification still load. A test also calls `DownloadApk.unregisterBroadcast` to clean up its static receiver, so later tests start clean.